Opening a screen that changes the phone's brightness, such as the member code page, can crash the app. This happens when the user has not allowed it to modify system settings. On newer Android versions that permission is granted by the user in system settings and is often missing. The screen should still open and brighten its own window. The system-wide setting should change only when the grant exists.

Right now the brightness helper calls Settings.System.putInt directly in three places. One writes SCREEN_BRIGHTNESS before notifying observers on the brightness URI, and the other two set SCREEN_BRIGHTNESS_MODE to automatic or manual in enableAutoBrightness and disableAutoBrightness. From API 23 on, the WRITE_SETTINGS grant comes from the user in the system settings. Without it, putInt throws a SecurityException that nothing catches, so the activity asking for brightness goes down. The window's own screenBrightness attribute needs no grant, and that is what actually brightens the code page.

I'll send all three writes through one private helper that calls putInt and catches SecurityException, logging it and carrying on. Checking Settings.System.canWrite first is an alternative, but it needs an API-level branch at every call site, and catching covers older devices without that branch. Sending the user to the grant screen would interrupt showing a member code. After the write, notifyChange on the brightness URI still runs even when the write was refused; that should be harmless, but observers might see an unchanged value. A Robolectric test should open the personal screen without the grant and confirm it neither crashes nor fails to set the window's screenBrightness to 1.